When a reader streams an audiobook from the book details screen, the audiobook's saved data file is not turned into an entry in the local audiobook shelf. The book therefore does not show up among the user's local audiobooks, and nothing opens the player for it once it is ready. We want the book details view to record the streamed audiobook locally, with its title, cover, stream and file paths, owner, preview flag and saved data. Once that record is confirmed, the player should open, so the book behaves like any other shelved audiobook.

Today `BookDetailsViewHolder2` only has `listenAudioBookAfterBuy`, which hands the book id and `coverPath` straight to `appMainActivity.openAudioBookActivity`. Nothing in the holder writes a streamed audiobook into the local audiobook database. I don't want to just call the opener again from the stream path. The player should start from a confirmed shelf row, not before the row exists, so opening has to wait on the database's confirmation.

I'll add a method on the holder that takes the saved data file path and the stream path. It returns early when `bookDetails` is null. It reads the data file into a string through `NumberLocalizer.Companion.getResultString` over a buffered reader, using try-with-resources so the stream is closed. For the cover it prefers `coverPath` and falls back to `bookDetails.getCoverPath()`. It then builds an `AudioBookInDb` with id 0, the book id, title, stream path, file path, cover, the data string, the current user id, `AppUtils.setBookLastClosedTime()` and `isPreviewBook`. If reading the file throws, the stack trace is printed and the data string stays empty, but the row is still written. I need to check whether the player copes with an empty data field.

Getting the view model and observing its LiveData have to happen on the main thread, and this method may be called from a worker thread. So only that part and the insert call go inside `appMainActivity.runOnUiThread`, while the file read stays on the caller's thread. The view model comes from a `ViewModelProvider` scoped to the activity and built with `ViewModelFactory(this)`. I observe `getAudioBookInsertedConfirmation()` with the activity as lifecycle owner, passing an `ActivityStateObserver` that opens the player. Because the view model is scoped to the activity, calling this twice adds a second observer to the same LiveData. That probably needs a look so the player doesn't open twice.

Several other pieces have to fit this. `ViewModelFactory` must accept this holder. `ActivityStateObserver` needs a constructor taking the holder, the view model and the activity. The stream flow has to call the new method with both paths. I still need to confirm each of these. A test should pin down the fields of the inserted row, including the cover fallback when `coverPath` is null. It should also check that a null `bookDetails` inserts nothing, and that the player opens only after the confirmation arrives.